The home screen's test suite covers the exit dialog but leaves several behaviours unchecked. Nothing verifies that the navigation drawer entries open the About screen, the privacy policy link, a share chooser and the developer's store page. Nothing verifies that losing connectivity shows a dialog that cannot be cancelled and leads to network settings, or that the dialog closes when the network returns. Nothing verifies that ads start after consent and that the interstitial tap counter behaves when no ad fills. These paths should be covered so regressions in them are caught.

The home screen test today builds the activity and checks that the exit dialog's first button finishes it. The drawer, the connectivity dialog and the ad gating in MainActivity have no tests. I want one test per behaviour, driven the way a user would drive it, without reaching into private state.

For the drawer, I get the NavigationView by R.id.navigationview and call performIdentifierAction for each item. I check the started intent for each one: the component class for openAboutUs, the data string against R.string.privacy_policy_link for drOpenPolicy, ACTION_CHOOSER for shareApp, and a data string ending in the developer id for moreAppLink. I check only the end of the store link because the scheme and host could reasonably change. Any intent wrapped inside the chooser goes unchecked.

The connectivity test is the harder part. I call AppHost.networkDown, send a CONNECTIVITY_ACTION broadcast and run the looper. The latest dialog should be showing and not cancelable, and its dbtn1 should start ACTION_NETWORK_OPERATOR_SETTINGS. Then I call networkUp, send the broadcast again, and expect the same dialog instance to be gone. The catch is that networkUp only registers Wi-Fi capabilities on the active network. The receiver probably decides it is online from getActiveNetworkInfo or isDefaultNetworkActive, so under Robolectric the dialog would likely stay up. I change the helper rather than the app: networkUp also marks the default network active and sets a connected Wi-Fi NetworkInfo. The helper then looks like a real online phone to both the old and the new APIs. Other tests that call networkUp should be rechecked, but they ought to get a more accurate online state, not a different one.

For ads, I assert that isMobileAdsInitializeCalled is true after the consent flow. I then reset adReqCount to 0 and call showAdmobAd twice, expecting a count of 2. The third call should request an interstitial. Nothing fills under test, so after running the looper the count should still be 2. That pins down the rule that the counter only resets once an ad is actually shown, so the next tap asks again.